The binding click handlers are littered with redundant explicit casts on LiveData and observable field values, such as casting getUserDetailsLiveData().getValue() to UserDetailsVo or getCurrentDateLiveData().getValue() to DateTime. They add noise, hide the real types and make the handlers harder to read. The handlers should read those values through their declared types, with behaviour unchanged.

In this binding class, the showEmpty computation wraps the user-details value in a UserDetailsVo cast before calling getUser().getId() and comparing it to 1L. The bill-add click handler casts the current-date value to DateTime before calling toDate(). Since the shared view model's LiveData accessors are probably already typed, these casts only add clutter, so I'll drop them and call the methods on the returned value directly. The null checks and the 1L comparison stay exactly as they are, so a null user still yields showEmpty true. The date goes through DateUtils.withCurrentTime as before.

The same pattern appears in other bindings: the debt-add, setting, tag-category-edit, category-rule-list and reimbursement-details handlers, including String and Boolean casts on ObservableField.get(). I'll clean those the same way. I still need to confirm that each accessor is declared with a generic type, because a raw LiveData would stop compiling once the cast is gone. The project compiling is the main check. A test could confirm that showEmpty is still true for a null user or user id 1, and that the bill-add event still carries the adjusted date.